On the set-top box TV main screen, rows that hold channel bundles show nothing for those bundles. Only live-see-all items and single channels get a card. A bundle should show as a card with its name and image. Selecting it should open the list of the bundle's channels, the same way bundles already work on the phone.

StbTvMainRows walks each row's items and builds a card only for the item kinds it checks for. A LiveSeeAllItem gets a card. A ChannelItem gets a StbTvCard that sends formTvPlayAction with the TV_MAIN_SCREEN navigation item and the row type. Any other item, including a BundleItem, falls through and draws nothing, so a row of bundles is silently blank. I am adding one more branch for BundleItem. It reuses StbTvCard at the same width, with item.name, item.imageUrl and the existing isDefault flag, so it focuses and looks like the channel cards. On click it does not play anything. It sends TvAction.UpdateModelAction, which switches the global TV state to a LIST built from generateTvBundleCustomType(item), with TV_MAIN_SCREEN as the source. I expect this to mirror the phone, but I still need to confirm that the phone builds its bundle list with the same helper.

Once bundles render, the first TV row on the box now holds bundles. Any test that expects "Daily News" to get focus first when entering TV now gets the first bundle instead, so those expectations become "News Pack". A test should show that a bundle card takes focus and that selecting it lists its channels. A separate check should confirm that channel cards below it still start playback.